The formula view is still driven through Java-style setFormula/getFormula and setLatexCenter calls across the draw calculator, history list and graph screen. Callers should use Kotlin property access on the view instead, so usage reads idiomatically and stays consistent everywhere it is touched.

Right now CalculatorDrawFragment clears the view with formulaView.setFormula("") both when the delete button is pressed and right after it snapshots drawView.paths to send a request. The same accessor pattern shows up in resetFormula, loadLatexResult, ActionDispatcher, HistoryAdapter and GraphActivity. The formula view probably exposes formula and latexCenter as Kotlin properties, or is about to. Once it does, every call site should assign or read the property directly. The alternative is keeping thin setter and getter wrappers beside the properties, but that leaves two ways to do the same thing, so I'd rather convert all callers in one pass.

The behaviour has to stay exactly the same. Assigning formula = "" must still clear the display. ActionDispatcher's length-zero check must still read the current text. The solve button in i0_2 must still do nothing when the formula is empty. I still need to confirm that the property's setter does the same rendering work as the old method, and search for any remaining setFormula, getFormula or setLatexCenter callers. A test should check that delete leaves formula empty and that a loaded LaTeX result reads back unchanged.